Fragments hosted on screens built on BaseFragmentActivity never hear back when they ask for a permission themselves. The activity overrides onRequestPermissionsResult for its own permission prompt and swallows every answer, so a fragment's onRequestPermissionsResult is never called. A fragment's own request should reach that fragment, while the activity's own permission callback keeps its current behaviour.

Today BaseFragmentActivity.onRequestPermissionsResult handles only ASK_FOR_PERMISSION. It hands the denied permissions to its callback and ignores every other code. It never calls super. When a support Fragment calls requestPermissions, FragmentActivity probably packs the fragment's index into the upper bits of the request code. The unpacking and routing back to the fragment happen only in FragmentActivity's own onRequestPermissionsResult, and our override cuts that off. The fix is to call super first. I don't want to decode fragment request codes by hand, because FragmentActivity already does that. A packed fragment code should never equal ASK_FOR_PERMISSION, so our own branch stays as it is. For the activity's plain code, super probably finds no fragment index and does nothing, but that is worth a check.

In BaseFragmentActivityTest I'll add a small public static Fragment that records the request code it receives. The test attaches it with commitNow and has it request ACCESS_FINE_LOCATION with code 7. It then feeds the code Robolectric recorded as the last request back into the activity as granted. The test should pin down that the fragment sees 7, the unpacked code rather than the packed one. It should also pin down that the activity's answers list stays at two entries, so a fragment's request never fires the activity's own callback.